Two tests in HubMyPageTest open the purchase list in the same way, each with its own copy of the same seven steps. They launch the hub from a placed widget and wait for its screen. They sign in, pick the second entry in My page's left menu, find the expandable purchase list, and wait for its rows. If that route changes, every copy has to be edited by hand. The wanted outcome is that the route is written down once, so that each test reads as "get the purchase list, then act on it".

Two tests in HubMyPageTest reach the purchase list the same way. One is purchasedAlbumIsListedAndDownloadedAgain. The other comes later and stubs a locker response with three tracks. Each starts MusicHub through HubHost.startFromWidget(HubHost.placeWidget()) and waits on HubHost.shownScreen. It then calls signIn to get the My page ActivityGroup and takes the ListView lv_my_page_left. It fires performItemClick on the child at position 1. From the local activity manager's current activity it fetches lv_expandable, and it waits until that list has at least one child. The steps match line for line, so the work is pure duplication, not a behaviour problem.

I'll pull those steps into a private static helper in the test class. It returns the ExpandableListView once its rows are shown, and each test replaces its block with one call. Static works because everything inside is static: the HubHost calls, signIn (already called with no instance in the existing code), and the lookups on R ids. A short comment on the helper will say what state it leaves behind: signed in from the widget's hub, on My page's purchase list, rows present. I'm keeping the scope to reaching the list. The download click and the file setup differ between the two tests and stay in them. A wider helper would hide the part each test actually checks.

Ordering matters. In the first test the album folder and the MorningLight_5001.tmp file are written before the hub starts. In the second, SecondThoughts_5002.mp3 is written after the list is already showing. Each call has to sit exactly where the removed block was, so that the setup before or after the list opens stays as it is. The `bought` variable keeps its name and type, so the code after it needs no change. The local `hub` and `myPage` variables go away in both tests. I should check that nothing later in those methods still reads them. Probably nothing does, since the steps after the list opens work through `bought` and the broadcast intents.

The lambda inside the helper captures `bought`. It is a local assigned once, so it is effectively final, just as it was before. The waitFor condition stays exactly `bought.getChildCount() > 0`. The menu click still uses position 1 and id 1, so the navigation the tests exercise does not change.

No production code changes, and no new test is needed. What has to hold is that both existing tests still pass unchanged. That shows the helper reproduces the old route: widget start, sign-in, the second menu entry, and a populated purchase list before the tests act on it.